When scrolling the course search results, recycled rows sometimes flash or end up with the wrong course image. A late response from an earlier request lands on a reused row. Each row should show only the image for the course it currently displays.

In onBindViewHolder, the adapter builds an image listener with the loading and failed drawables. It resolves the URL through ImgLoadUtil.getImageUri and calls mImageLoader.get. It discards the returned request. When RecyclerView reuses a holder for another position, the earlier request is still in flight. Its listener probably writes into the same ImageView, so whichever response arrives last wins. That can put a stale image on the row.

I'll keep the ImageLoader.ImageContainer that get returns in a new field on the ViewHolder. On the next bind, if a container is present, I call cancelRequest on it before starting the new load. On the first bind the field is null, hence the null check. I'm keeping it per holder, not in an adapter-level map keyed by position, because the holder is exactly what gets recycled.

A test should bind one holder to two positions in quick succession. It should check that only the second URL's image is applied and that the first request is cancelled.